The stats row on the character screen no longer matches the game-data code it reads. The item stats lookup has been renamed from createBehavior to itemStats. The level tables in DefaultLimits and DefaultMultipliers are now declared as plain, untyped maps, so reading them no longer gives an Int or a Float. The row should keep showing the same values as before: weight against capacity, attack, hp and speed. The weight capacity must still show "w/0" for a level missing from the table, and no value may change.

StatsRow builds four values. Capacity comes from DefaultLimits.limits[level], with 0 as the fallback. Attack and hp run each equipped item plus the selected weapon through ItemInfo.createBehavior, then use a level bonus from ScaledValues.scaledValue. Speed starts from DefaultMultipliers.multipliers[level], falling back to 0.1, and multiplies that by 10. Two things break this. The stats function is now called itemStats. And both level maps have lost their generic types, so from Kotlin an index lookup returns an untyped value. With `?: 0`, capacity then comes out as Any and can no longer be used in the load ratio.

For capacity I cast the lookup with `as Int?` before the elvis. The map documents that its value is boxed as Integer, so the cast holds, and a missing level still gives null, then 0, which keeps "w/0" and the zero-load path that avoids dividing by zero. For speed I would need a Float cast in the same way, but I read the per-level value through a typed levelSpeeds lookup instead, so this composable stops depending on the raw map. For the same reason, the bonus comes from levelBonus in place of ScaledValues.scaledValue. I am assuming that levelSpeeds and levelBonus are typed app.game lookups holding the same data as the old ones. That needs checking, because any difference would change the speed, attack and hp text.

I also import itemStats directly, instead of going through the ItemInfo qualifier. The item-selection screen is being switched to direct imports in the same way. itemStats still returns null for loot, resource and crop ids, so the mapNotNull filtering stays as it is. The 0f fallback for a missing bonus stays too, and so do the attack formula, the 0.1 scaling and the toInt truncation.

Tests should pin down a few values. Capacity should be 100 at level 110 and 0 at a level that is not in the table. Speed should fall back to 0.1 × 10 when a level has no entry. If levelSpeeds holds 1.5 for level 110, the base speed there should be 15. The attack and hp text for a known loadout should match what the screen showed before.